The post details tests leave two user-facing behaviours without coverage. The first is comment deletion. A reader should see a delete option only on their own comment, and only while it has no replies. On other people's comments they should see report, not delete. Deleting a comment should clear it from the list, reset the comment count and remove it on the server. The second is the attachment download screen. It should report a missing file and hide the button. It should refuse a file name that escapes the download folder, and it should save a valid file so the button offers to open it.

The post details test class already covers posting, replying and reporting. Nothing in it checks when the comment "more" sheet offers delete as opposed to report. Nothing exercises the file download screen either. I want both pinned down from the user's point of view, using the existing helpers in the class: post, open, send, more, comments, Content.row, and AppHost.pump and login.

For deletion, the rule I expect is this. The delete entry is visible only when the comment belongs to the logged-in user and has no child replies. Report is hidden on one's own comment and shown on other people's. As the reader I post a comment, open its sheet, and check that tv_del is visible and tv_report is gone. Then I tap delete. I pump until the list is empty, and I assert two things: tv_comment reads "0", and a fresh postComment call to the API returns an empty list. Checking the API matters, because a test that only checked the UI could pass if the row were just hidden locally.

The edge case is a comment that has a reply, even a reply from its own author. After I reply to my own second comment, tv_del has to be gone. Then I switch to the author account and open the same post. That user sees my comment with delete gone and report visible. This covers the case where someone else's comment happens to sit on their own post.

For downloads, FileDownloadActivity takes fileName and fileUrl extras. The test server's putFile helper serves bytes under /files/. With an empty URL the button should be GONE and the screen should say "文件不存在". With a name like "../guide.pdf", tapping download should not write outside the folder. The test can observe this because the button falls back to "重新下载". Probably the activity needs a check that the resolved target stays inside MyApplication's downloadPath; I still need to read its current code to see how it builds the path. With a valid name I pump, allowing up to 15000, until the button says "打开". Then I read the file back from downloadPath and compare its contents to the served bytes, so the test proves the file was really written and not just relabelled.

Robolectric denies permissions by default. I have to grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the download paths run. The empty-URL case comes first, with no grant, because it should not depend on permissions at all. The test needs imports for Intent, TextView, Constant and FileDownloadActivity in this file. The same test host also needs a server that can serve arbitrary files.